The Robolectric test classes for the banking app still carry planning bookkeeping. AccountsTest's class comment says "Issue 17, an account and what it offers: jobs 18 to 22", and each test method ends with a trailing "// Job N" marker. Those numbers belong to a work plan, not to the code. They tell a reader nothing about the behaviour under test and will go stale. The class comments and test methods should describe only what they cover, with no issue or job references.

Right now AccountsTest opens with a KDoc that ties the class to "Issue 17" and to jobs 18 to 22. Each of its five tests has a "// Job" comment after the method signature: anAccountShowsItsDetailsAndItsStatement (18), upcomingTransfersAreListedAndCancelled (19), anAccountGetsANickname (20), accountDetailsAreSharedAsAPdf (21) and anOverdraftShowsItsLimitAndIsPaidByATransfer (22). The method names already say what each test checks, so the markers only point back to a planning document. Once that work is done, the pointer is noise and may mislead.

I'll cut the class comment down to its descriptive half, "An account and what it offers.", and drop the trailing job comments from each test. I'm keeping the KDoc rather than deleting it, because that short phrase still tells a reader what the class covers. The inline comments inside the test bodies stay as they are, such as the one explaining available versus actual and pending balances. Those describe the expected data, not the plan.

The same cleanup has to happen in the sibling test classes. LoansAndDepositsTest (jobs 23 and 24) and DashboardTest (jobs 15 to 17) carry the same kind of header and markers. Other test files probably have them too, so I'll search the test sources for "Issue 17" and "// Job" to catch the rest. Nothing functional changes: no assertions, annotations or method names are touched, including @Config(shadows = [PrintingWebView::class]). No new test is needed. Running the existing suite should confirm it still compiles and passes unchanged.